The TransportService start requests in the login screen repeat the raw "service_intent" key and "INTENT_XGREGIST" value as literals, just like several other screens do. A typo in any copy silently breaks push registration. Callers should share one definition. The unclear local name "etable" should also read clearly.

Right now the login success path builds an Intent for TransportService and puts the extra "service_intent" with the value "INTENT_XGREGIST" as bare strings. The registration screen, the welcome screen and the splash screen do the same, and the welcome and splash screens also use "intent_quit" and "ACTTION_LOGIN" respectively. The service probably compares against these same strings. So every copy has to match exactly, and a typo fails quietly at runtime. I want all of these to come from a single Constant class in com.norsatra.delivery. That class also needs a look to confirm it defines SERVICE_INTENT, INTENT_XGREGIST, INTENT_QUIT and ACTTION_LOGIN with values identical to the current literals, and the service side should ideally read the same constants.

The values must stay byte-for-byte the same, including the odd ACTTION spelling, so behaviour doesn't change. That means I'm not fixing the spelling here. While I'm in the file, I'm also renaming the password-toggle local "etable" to "editable", which is purely cosmetic. A test should pin down that the intent sent to TransportService after a successful login still carries the same key and value as before.